The readers' home screen in the Book Store stops hearing "download complete" notices after the user comes back to it, for example after returning from the purchase flow. A download that finishes then goes unnoticed and the app still believes a download is running. Leaving a collection before its books have loaded can also make the late answer act on a screen that is no longer shown. The screen should notice finished downloads whenever it is visible and should stay quiet when a load answers after it has been left.

Right now ReadersHomeFragment registers its onNotice receiver for "DOWNLOAD_COMPLETE" only in onCreateView, and unregisters it in onPause and onDestroy. Returning to the screen from another activity resumes the fragment without building its view again, so after the first pause nothing listens. That is the cause of the missed broadcast. The view is also held in a static field, shared by every instance of the fragment, and each onCreateView detaches the leftover from its old parent. Sharing that across instances serves no purpose. ReleaseFragment and CatagoryFragment have the same pattern, so I am making it a per-instance field in all of them.

I am moving the registration into onResume so that it pairs with the unregister in onPause. Registering in onStart would leave a gap around the pause, and keeping it in onCreateView is the bug itself. onDestroy still unregisters. That should be harmless after onPause has already done it, but it is worth a look. The onPause comment needs updating to say the gap lasts until the next onResume.

The callback from repo.beginData_collection can arrive after the user has left. I will return early when the fragment is no longer added, before it dismisses the progress dialog or touches any views. The same guard goes into the other fragments' load callbacks. One test should go back from the purchase screen, send the broadcast with IS_IN_DOWNLOAD set, and check that it is cleared. Another should leave a collection before it loads and check that nothing fails.